The question fragments (custom, wild card, experience, personality) have a repeated pattern: they create an empty ArrayList and then immediately overwrite it with the result of a VidivDatabase.getQuestionData call. The throwaway allocation adds noise and suggests, misleadingly, that the empty list matters. The same awkwardness shows up in the Parcel constructor of CredentialsQuestions, whose parameter has a confusing name. I want these spots tidied so the code says what it does, with no change in behaviour. The selection cap and the list contents should stay exactly as they are.

In CustomQuestionsFragment, every place that checks how many questions are already selected does the same thing. It declares arrayListIsChecked as a fresh ArrayList and then reassigns it from vidivDatabase.getQuestionData("all") right after. setAdapter and the edit/update path do likewise with the questionArrayList field. They assign new ArrayList<>() and then replace it with getQuestionData(getString(R.string.custom)). The empty list is never read. It becomes garbage as soon as the database result arrives. The count that matters, arrayListIsChecked.size() compared against the cap of 5 in the selection path, and the questionArrayList.size() < 6 guard on adding, both come from the database result.

The fix is to declare and initialise in one statement for the locals, and to drop the dead assignment for the field. I could keep the declaration separate and just drop the initializer. Declaring at the point of assignment is shorter, though, and it keeps the variable's type next to its source. For the field, I only remove the redundant new ArrayList<>(). The field stays a field because the adapter and the size checks elsewhere use it. One thing to think through is whether getQuestionData could return null. If it did, the old code would have behaved the same way, because the empty list was overwritten anyway. So nothing about null handling changes here. Whether getQuestionData can return null probably still needs a look in VidivDatabase, but that is outside this cleanup.

The same pattern appears in WildCardQuestionsFragment, ExperienceQuestionsFragment and PersonalityQuestionsFragment, in both setAdapter and the selection handler. I'll apply the identical edit there so the fragments stay consistent. While touching model code, I'll rename the Parcel constructor parameter in CredentialsQuestions from stringList to in. That is the conventional name, and stringList wrongly suggests a list. The read order of ques, isChecked and quesType must stay exactly as it is, since it has to match writeToParcel.

Since this is meant to be behaviour-neutral, a test should pin down what the fragments already do. Selecting a question when five are already checked across all categories is refused. Adding a custom question when the custom list already has six is rejected. The adapter list matches what getQuestionData returns for each category. A parcel round-trip of CredentialsQuestions should preserve all three fields.